The friend picker's shared base view model no longer fits the reworked common contracts it builds on. The loader, search and contact interfaces, the list helpers, the logger and several model APIs now use different names and shapes, so the picker screens and the view models built on it do not line up with them. I want the base class brought onto the current contracts so that loading, searching, selecting and inviting friends behave as before. A contact being invited should also refresh the list, and the picker's rows should open no profile.

Today the base class leans on APIs that have moved. It uses extension helpers to add placeholder rows and build the contacts section, and a Logger with a logTag extension. It exposes `contactsState` built from `ContactsState.IdleState` and describes its paging key with `params`/`isInitial`. It publishes the selection as `selectedItems`. It restarts loading through `reload()` and reports errors through `errorHandler.handleError`. It also re-exports its constructor's `dispatcherProvider` and `inviteToIrlAnalytics` as overrides. Each of these has to follow the new contracts. `LoaderViewModel` now expects `scope`, `loadingState`, `loaderParams` and a `refresh()` that cancels and joins the old job before resetting. `SearchableItems` reads `queryBinding` as a property. The contact interface wants `events`, `analytics`, `currentUserFlow` and an invited-contact callback.

The whole change is a contract migration, so I keep behaviour fixed and change names and call shapes. The list helpers become explicit calls on `ContactsListHelper`. The placeholder call now passes a count and offset of 20 and 0, and the section builder takes an extra trailing false. I need to check in the helper that these match what the old extensions did by default. Logging moves to `LogUtils` with the class `TAG`, including in `selectFriends`, which used `logTag` before. The query collector calls `refresh()` instead of `reload()`. Because `refresh` waits for the old job, a new query still cannot race a reload that is still in flight.

On the constructor, I make `dispatcherProvider` and `inviteToIrlAnalytics` private, not overrides. `analytics` gets a getter in the base. `FriendsViewModel` can then drop its own copy, and `InviteMembersViewModel` stops overriding the parameter. `currentUserFlow` comes from `userRepository.observeCurrentUser()` with nulls filtered out, so consumers never see a missing user. `isSelectAllEnabled` becomes an open property defaulting to false, and subclasses that override it must switch from a function. Group membership goes through `setFriendSource`, and query-built friends go through `FriendItem.FACTORY.fromValue`.

The start routine I rename along with its parameters. The flag that decides whether items show before loading is now named `showProgress`. That shadows the `showProgress` state flow, so both writes inside the coroutine must be qualified with `this@SelectFriendsViewModel`. Otherwise they would hit the Boolean parameter and fail to compile. The sync-permission path still passes false, so granted permission never shows items early. A failure still leaves `showProgress` at its previous value and now goes to `onError`.

Two new overrides are needed. `markContactInvited` launches `refresh()` in `viewModelScope`, so the list reloads after an invite. `onProfileSelected` is an empty body, because the picker opens no profile from a row. `selectFriends` now takes nullable ids. I still need to check that its body handles null, both for the plain list and when a group id is given. `queryBinding` simply exposes `queryState`, so searches driven through it feed the same collector.

Tests should pin down several things. A query change triggers exactly one refresh through `collectLatest`, and a second query cancels the first. Inviting a contact reloads the list. Starting with the flag false does not set progress before `loadMoreIfNeeded` runs, and with it true it does. Placeholder rows appear only while `loadingState` is true. `selectFriends(null)` does not crash. `analytics` resolves to the injected sender in both subclasses.